When a new listener is set on the GPS system, the old compass engine is only stopped and stays registered for location broadcasts. It keeps feeding the previous listener wrapper, so stale listeners go on getting fixes. The discarded engine should stop receiving location updates entirely.

In this Java GPSSystemImpl, setListener wraps the listener in a ListenerWrapper and calls stopListeningForOrientationUpdates. Then it builds a new GPSManagerCompassEngine. Stopping only ends sensor listening. The engine's location broadcast receiver, registered with LocalBroadcastManager, probably stays registered, so the old engine still pushes GPS fixes into the old wrapper. It also leaks the receiver each time the listener is replaced. The existing comment even claims the old engine "no longer feeds the previous wrapper", which is not true today. The fix is a release(context) method on the compass engine that unregisters locationServiceReceiver through the application context's LocalBroadcastManager. I'll call it on the old engine right after stopping it.

The engine can be null on first use, so I guard that case. The Kotlin GPSSystemImpl needs the same call, but there the context is a late-init property, so it has to check isInitialized first. The other Kotlin compass engine class gets its own release too. A test should replace the listener, then send a location broadcast and check that only the new listener receives it.